When the player starts a URL beginning with "http" and no video view is bound, it crashes, while the pptvs path simply reports failure. Separately, playWithFallback spins forever, toasting each time, when every item in the list fails. Both should fail gracefully: the http path should report "not started" without a view, and the fallback should give up after trying each item once.

In the http branch I parse the web URL, decode the media info and build a TVPlayerParams, then call videoView.setPlayParams and playParams.onStart with no null check. The pptvs branch already guards against a missing view, so the two paths disagree, and the http one throws instead of returning false. The fix is to make the http branch match: set params, start, and set result to true only when videoView is non-null. Otherwise result stays at its default, which is probably false. I still need to confirm that default. The URL parsing and decoding can still run before the check. That is harmless, and it keeps the same order as the other branch.

playWithFallback is a while(true) loop that wraps the index from the last item back to 0, so a list where every URL fails never exits. Rather than rewriting the loop, I count attempts and break once the count reaches AppState.goods.size(). That gives one toast per failed item and one full pass starting from the current index. I still need to check whether goods can be null by the time the counter is compared. A test should check that an all-failing list of n items is attempted exactly n times and then returns, and that an http URL with no view returns false without throwing.